The C++ typing-assist code keeps a second, static-call form of several helpers next to the Kotlin extension functions they wrap: weak-keyword checks on a lexer or token data, token-data lookup, the template-argument check, caret movement, and the document string-deletion and line-length helpers. Each wrapper only forwards to its extension and exists so callers can use the static form. Callers mix the two forms, and every helper has two names to keep in sync. The assist code should call these helpers one consistent way, with the redundant static forms gone and no change in editor behaviour.

In the dummy formatter, every weak-keyword test is written as a static call with the lexer as the first argument. These include isWeakKeyword(lexer, CppWeakKeywords.CASE), isWeakKeyword(lexer, CppWeakKeywords.ACCESS_SPECIFIERS), isWeakKeyword(lexer, keywordsProvider.allKnownKeywords), and getTokenData(lexer) when checking for a likely identifier. All of them resolve to top-level wrappers annotated with @JvmName("...Of"). Each wrapper is a single expression that calls the matching extension, such as lexer.isWeakKeyword(keywords) or tokenData.isWeakKeyword(keyword). The wrappers add nothing except a second spelling. Their comment says so plainly: "The same, called in static form".

The need is about consistency, not behaviour. I want one way to call each helper so that readers and future edits do not have to choose between two names for the same thing. The wrappers already exist in a family across several utility files: the lexer/token helpers, CppTypingAssistUtil's canRequireTemplateArguments (a wrapper renamed canRequireTemplateArgumentsOf for the JVM), CaretModel moveTo, and the Document deleteString and getLineLength helpers. I am removing them together rather than piecemeal. That way no file is left mixing forms.

One alternative is to keep the static forms and drop the extensions. That goes against the direction the code already takes: the real logic lives in the extensions, and the wrappers only delegate. Keeping both forms and just standardising call sites would leave dead surface that creeps back into use.

I rewrite each call site mechanically. isWeakKeyword(lexer, X) becomes lexer.isWeakKeyword(X), getTokenData(lexer) becomes lexer.getTokenData(), and isWeakKeyword(tokenData, X) becomes tokenData.isWeakKeyword(X). Inside CppTypingAssistUtil's own CppTokenData extensions, the call isWeakKeyword(this, ...) becomes a plain isWeakKeyword(...) on the implicit receiver. One case needs care. canRequireTemplateArguments is an extension declared inside the CppTypingAssistUtil object. Callers in the brace and delete handlers therefore have to import CppTypingAssistUtil.canRequireTemplateArguments explicitly to call it as lexer.getTokenData().canRequireTemplateArguments(...).

The overloads come in String and HashSet<CharSequence> versions. I need to confirm that each call still resolves to the same overload after the rewrite. The arguments are unchanged, so overload selection should be identical. Because of the @JvmName annotations, Java code could be calling the "Of" names. I still need to search the project for getTokenDataOf, isWeakKeywordOf, moveToOf, deleteStringOf, getLineLengthOf and canRequireTemplateArgumentsOf, and any Java callers found must switch to the extension's generated static form. Every Kotlin call to the plain static form of these helpers also has to be converted, or compilation fails once the wrappers are deleted, so the build itself catches anything missed.

On testing, no behaviour should shift, so the existing typing-assist tests are the safety net. Those include case and default colon detection, access-specifier indentation, namespace and class head lookback, invocable-body brace detection, the if constexpr and for each handling in the brace handler, and template-argument deletion of the "<" character. They should all pass unchanged. If coverage is thin, it is worth adding a test that a case label outdents when indentCaseFromSwitch is off, and one that deleting "<" after a template name is handled. Those two tests exercise both rewritten helper paths.